If a funnel or profile-wizard step page is recreated (for example on rotation) while its save is still in flight, the recreated page never hears the result. The funnel then stalls on that step. A save that answers after the page is turned should still move the funnel on.

Right now each step page subscribes to its manager only inside its own save path. HeightFragment, BirthdateFragment, GenderPreferenceFragment, MinInfoFragment and SocialTermsFragment all call registerObserver just before saving. When the activity is recreated mid-request, the new fragment instance never pressed save, so it never registers. The answer arrives with nobody listening and the step stays put. The fix is to register when the view is built, in createChildView or its equivalent, and not at click time. That way every instance listens, including one rebuilt while a request is pending. I have to keep the null-session guards. MinInfo and Birthdate fall back to the app-level ProfileManager when there is no session, and Birthdate currently listens to both managers. I should check that registering with the view does not double-register when the page saves several times.

The test should hold the profile/basics/set answer on the height page, click save, and wait for the call. Then it recreates the controller, releases the answer, and waits until required_basics completes. That pins down that the recreated page acts on a reply to a save it did not send itself.